In the server selector list, a server whose location has no matching localized string resource crashes the screen when its row is drawn. Such a row should still appear, showing the location text it already has, rather than bringing down the list.

In getView of AdapterSelectableServer, the row's name comes from getLocalizedString, keyed on the location lowercased, with dots and spaces stripped and "ı" replaced by "i". The existing comment already admits the weakness: with no matching string resource the id is 0 and getString throws. So a location like "Tokyo.JP", which has no localized entry, raises Resources.NotFoundException and the whole list fails to render. A drawable is looked up under the same key, and that lookup can also come back as 0.

I want the narrowest fix. I wrap just the localized setText in a catch for Resources.NotFoundException and leave the text that was set earlier, the raw location, in place. That avoids a broader catch, and it avoids checking the identifier by hand before calling getString. The flag's setImageResource still gets an identifier that may be 0, so that line probably needs a look too.

A test should add a Server whose location is "Tokyo.JP", build its row, and confirm textViewServerName reads "Tokyo.JP".